Some call sites still use the opaque field `ContentScale.Companion.f` for the card image's content scale. A reader cannot tell which scaling mode that is. The code should name the mode it means, so the card flip image stays readable and consistent with the other image call sites that name theirs.

In the card flip rendering of HighOrLowGameBanner, the painter goes to `ImageKt.a` with a graphics-layer modifier driven by the `CardFlipGraphicsLambda` block, and its scale is `ContentScale.Companion.f`. That name says nothing about which mode it is. The related image call sites in other files move from `.f` to `getNone()` and from `.e` to `getInside()`. That points to `.f` being the "None" scale, so the accessor I use here is `ContentScale.Companion.getNone()`.

I keep the fix narrow and only name the scale. I leave `ImageKt.a`, the modifier chain, the null arguments, 0.0f alpha, and the flags 24632 and 104 as they are. Other files rename `ImageKt.a` to `Image`, but whether this site should follow still needs a look. The one real risk is picking the wrong mode, which would change how the card image is drawn. A check should confirm that the flipped card still renders at its intrinsic size and is not scaled.